The random-ask screen sends its shake request through a LessonRequestBuilder method that no longer fits the builder's random-ask URL methods, which the roster screen now uses. It should use the builder's random-ask shake-student URL, so picking a student by shaking keeps working and stays consistent.

When cookies and ModelApplication.baseUrl are both non-empty, RandomAskAct1 creates a LessonRequestBuilder and passes cookies and the digits from ExamHelper.extractDigits(baseUrl) to buildShakeStudentRequest. It hands the result to HttpHelper.get with a ResponseCallback. RosterStudentListAct is moving from buildClassStudentsRequest to getRandomAskShakeAllStudentUrl, so the builder's random-ask requests probably now follow the getRandomAsk…Url naming. The shake call here should use getRandomAskShakeStudentUrl, the single-student counterpart. A new alias or wrapper on the builder would only keep two names for one request.

The arguments, the empty-cookies and empty-baseUrl guard, and the callback stay as they are. Only the method that builds the request changes. Any other callers of buildShakeStudentRequest still need a look before the old name can go. A test should check that, for given cookies and baseUrl digits, the request matches the random-ask shake-student endpoint, and that no request goes out when either value is empty.